In the course history screen, a load-more response that arrives after the user has pulled to refresh still gets applied. Stale rows can end up in the list, and a late failure can lower the page counter. The list should only reflect responses for the page currently being loaded, so refresh and paging stay consistent.

getListData sends mCurPage to getMyCourseHistory. onNextX then treats the response as belonging to whatever mCurPage is when it arrives. Page 1 replaces the list and jumps to the top, and other pages probably append. The error path lowers mCurPage whenever it isn't 1. The trouble is a load-more that is still in flight when a refresh resets the counter to 1. Its success then handles the old page against the new state, and its failure can decrement a counter that has since moved on. The fix I prefer is to capture the page in a final local when the request is made. The response is applied, or the counter rolled back, only if that value still equals mCurPage. I choose this over cancelling subscriptions because I don't know what the commonSettingA compose chain does about disposal, so that needs a look.

mIsFirstLoadSucceed stays set before the early return, as it is now. A test should start a page 2 load, refresh, then deliver the page 2 result. The list must keep only the page 1 data, and a page 2 failure must leave mCurPage unchanged.